Each Robolectric test class repeats the same annotation forcing the plain android.app.Application. That boilerplate clutters every test and is easy to forget in new ones. Tests should run against the plain Application by default without declaring it per class.

Today MediaJobsTest and the other job tests, including LaunchIntentsJobsTest, UiHelperJobsTest, CacheJobsTest, RecorderJobsTest, TranscoderJobsTest and CodelessJobsTest, each carry @Config(application = Application.class) below the RobolectricTestRunner declaration. The intent is probably to keep the app's manifest application class from starting up during tests. I want that choice made once for the whole test source set and dropped from every class. A shared base class with the annotation would also work, but it forces an inheritance chain on unrelated tests. Module-level Robolectric configuration needs no code in the classes.

In MediaJobsTest the Application import only serves the annotation, so it goes along with the Config import. In LaunchIntentsJobsTest the import stays because the app field is typed as Application. I still need to confirm that the shared setting really takes effect. Otherwise Robolectric falls back to the manifest application. A quick check that RuntimeEnvironment.getApplication() returns exactly android.app.Application would pin this down, alongside the existing tests still passing.